Mixed-encoding Shoebox files are misread. A Latin-1 line whose last character is "é" is decoded as UTF-8, so the annotation text comes out garbled. Each line should still be read in its own encoding, whatever character it ends with.

When no encoding is marked, FlexEncReader guesses per line. It takes ISO-8859-1 only if UTF8Validator.validateUTF8(bytes, length, false) reports an error, and UTF-8 otherwise. In Latin-1, "é" is a single byte that could be the lead byte of a multi-byte UTF-8 sequence. When it is the last byte of the line, the validator probably treats it as a sequence cut off by the buffer end rather than as an error. The line then passes as UTF-8 and is decoded wrongly. That tolerance makes sense for streamed chunks but not for a complete line.

Rather than touch the validator, I'll validate a copy of the line with a '\n' appended. A newline can't continue a sequence, so an unfinished lead byte becomes an error, while valid UTF-8 lines still pass. Decoding keeps using the original bytes and length. The existing mixed-file test should gain a second record whose \ft line ends in "é", and it should pin down both ft values.